The check-your-email screen no longer builds. Its fragment still calls the shared loading/content/error wrapper, the check-email composable, the central auth repository and the base fragment's title and initialization-manager helpers with argument and member names those APIs no longer have. Sibling screens such as set-primary-email and complete-profile have the same kind of drift. The fragment needs to compile again against the current signatures, with no change in behaviour. Every button must still send the same action to the view model, and sign-out must still work from both the normal and the error paths.

The fragment wires `CheckEmailScreen` with named arguments `state`, `onPrimaryButtonClick`, `onStartOverButtonClick`, `onDoThisLaterClick`, `onResendEmailClick` and `onCloseClick`. The composable itself reads `viewState.userEmail` and passes `onResendEmail`, `onConfirmEmail`, `onStartOver`, `onDoThisLater` and `onClose` down to its sections, so those are the real parameter names. `LceSection` is called with `viewState =`, and the set-primary-email fragment also uses `viewState`, `onLoading` and `onError`. The repository factory passes `client = it`. The fragment also assigns `title` directly and calls `getInitializationManager()`. Probably the base class now offers `setTitle(...)` and an `initializationManager` property instead. I still need to confirm both in the base class.

I want to rename only at the call sites and not add compatibility aliases in the shared APIs. Aliases would leave two spellings alive for every caller. The named arguments also make a mismatch show up at compile time. The earlier `CentralAuthRepository(it)` call is positional, so it needs no change. `onLaterClicked` already matches and stays as it is. Each lambda must keep its action: `ConfirmEmailClicked`, `StartOverClicked`, `DoThisLaterClicked`, `ResendEmailClicked`, `CloseClicked` and `OnLaterClicked`. A rename that quietly swaps two callbacks would still compile, so I need to check each pairing by eye.

Other callers need the same treatment: set-primary-email, complete-profile, and any other users of `LceSection`, `GenericAlertDialog`, `AppTextButton` and `Toolbar`. The main check is that the module compiles. Beyond that, a UI test on `CheckEmailScreen` should check that every button fires its own callback, and that the "later" dialog's dismiss calls `onLaterClicked` and its confirm calls `onClose`. A check that `signOut` in the `HsAuthResult.Success` branch still reaches the initialization manager would also help.